The quiz-flow tests in ExameTest advance the main looper with the static ShadowLooper.idleMainLooper(long, TimeUnit) helper. That helper is legacy Robolectric API tied to the old looper model and is deprecated for paused looper mode. These tests should move time forward the way current Robolectric expects, with the same checks on the next question and the passed score. That keeps them working as Robolectric is upgraded and stops the deprecation noise.

Two tests, one with a correct answer and one with a wrong one, currently check the sound and the colours, and the correct-answer one also checks that no activity has started yet. Then they call ShadowLooper.idleMainLooper(TIME_QUEST, TimeUnit.MILLISECONDS) so the delayed transition runs. After that they read getNextStartedActivity and assert Questao2 with nota 4 in one case and Questao6 with nota 3 in the other. The static helper is the deprecated legacy entry point. The recommended way is to take the main looper's shadow and call idleFor with a Duration. I switch both calls to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(TIME_QUEST)). The file already imports Duration and already uses shadowOf, so the rest of the test style stays consistent. I considered shadowMainLooper(), but that needs another static import. Using shadowOf keeps it minimal. Looper itself probably still needs an import, which I have to check.

Once the calls are gone, the TimeUnit and ShadowLooper imports are unused, so I remove them. The amount of time advanced stays exactly TIME_QUEST milliseconds. That means the correct-answer test's assertions still pin down that the next activity is not started before the delay and is started after it. The pre-idle assertNull on getNextStartedActivity stays the guard against the transition firing early. The test logic and expected values stay unchanged, so passing tests still show that the question flow and scoring behave as before.